The activity keeps the screen that is currently running in a field called `audioController`, and it switches screens through `setAudioController`, with `setScreen` only forwarding to it. The name is misleading. Anyone reading the render loop, the pause and resume handling, or the tests would expect that field to be about sound, when it actually holds the active `Screen`. The field should be named after what it holds, and there should be one clearly named way to change screens, so the game loop and the tests read correctly. Behaviour must not change.

The activity stores the active `Screen` in a public field named `audioController`. `GameView.frame` calls `update` and then `render` on it. `onPause` pauses it and disposes of it when finishing, and `onResume` resumes it. `setAudioController` pauses and disposes of the old screen, resumes the new one, calls `update(0)` on it, and then assigns it. `setScreen` is a one-line wrapper around that. Nothing here has anything to do with audio. There is even a separate `AudioLoader` field called `gameEngine`, which makes the naming more confusing still.

I am renaming the field to `currentScreen`. I am also folding the switching logic directly into `setScreen` and dropping both the wrapper and the `setAudioController` name. Keeping two entry points that do the same thing only keeps the bad name alive. Callers probably already go through `setScreen`, but any direct callers of `setAudioController` still need checking before I remove it. The field stays public because tests and `GameView` assign and read it directly. The order inside the switch must stay as it is: pause and dispose the old screen, resume and update the new one, then assign. Only the names change.

Everything that reads the field has to follow. That means the initial assignment of `LoadingScreen2` in the activity's setup, `GameView.frame`, and every test helper. In this test class, `openMap`, `tapStage`, and the assertions that check which screen is active after a tap or after back all reference it. The same goes for `MainMenuTest.start` and `frames`, `EndlessMenuTest`, `PlayScreenTest` (which assigns the field before ticking), `RandomDungeonPlayTest`, and `GameViewTest`, which installs an anonymous `Screen` through the field. Other screen classes that read the field probably need the same edit, and that is worth a search.

No new test is needed, because behaviour is unchanged. The existing tests already cover the important cases once they use the new name. Tapping stage 1 from the map must land on a `PlayScreen` for level 1. A locked stage must leave the very same `GameScreen` instance in place. Back must return to `GameScreen2`. Dragging must scroll the board. The hardcore button must switch boards. If they all pass, the rename is complete and the switch order is intact.